When the phone rotates while someone is filling in a new event, the new-event form should come back showing the title they typed and the calendar they picked, with "Enregistrer" still enabled. It should not come back empty or unable to save. Users shouldn't lose their input to a rotation.

The form in NewEventActivity takes its date from the "date" extra, and the user fills in a title and picks a calendar account such as "Ana (ana@example.com)". When Android recreates the activity from a saved Bundle, the typed title and the chosen calendar probably do not survive. The form then reopens blank or with nothing selected, and "Enregistrer" stays disabled until everything is entered again. The fix probably means keeping the form's fields in saved instance state, or in a view model that outlives recreation, so that they can be restored when the activity is set up again. I still need to check how the form holds its state now. A related edge case is a calendar list that loads asynchronously and may not be back yet when the saved selection is restored.

I'll pin this down with a Robolectric test. It builds the activity with the date extra, types "Réunion", taps Ana's calendar, and saves instance state into a Bundle. It then builds a fresh activity with setup(saved), settles the screen, and asserts that "Réunion" is among the texts and "Enregistrer" is enabled. That test needs an import of android.os.Bundle.